The share screen is out of step with the shared base activity and analytics helpers that the other screens use. It reaches preferences, the purchase check and the analytics logger through older accessors, so it no longer matches what the splash, preview and second share screens call and will not build against the current base code. Please bring the share screen onto the same preference access, purchase check and analytics entry point as those screens. Event names, stored preference keys and what users see must not change. It matters because the app cannot ship while one screen lags behind.

The share screen leans on three pieces of shared infrastructure. It reads and writes PREFS_DONE_RATE and PREFS_SHOW_SHARE through the `preferences` extension imported from `base`. It gates its ad areas on `isBoughIAP()` called as a function. It logs ShareScr_Show, ShareScr_View, RateDlg_Show and ShareScr_Social_String through `AnalyticsLogger.instance().logEvent2`. The other screens each used a different mix. EvmeRexActivity and SplashActivity went through `AnalyticsLogger.getInstance().logEvent`, PreviewTemplateActivity through `getInstance().log`, and PreviewTemplateActivity already read `sharedPreferences` directly.

The cause is that the shared layer is settling on one set of names. The preference accessor becomes `sharedPreferences`, the purchase flag becomes the property `isBoughIAP`, and the analytics logger is reached through `AnalyticsLogger.Holder.search()` with `logEvent2` as the method. The sibling screens move to exactly that, and this screen has to follow or it stops resolving those symbols. I could try to keep the old names alive as aliases in `base`, but that keeps the split that led to three spellings of the same call, and the other screens are being migrated rather than aliased. I'd rather switch this screen outright so every caller goes through one path.

This is a mechanical rename, so the main thing to guard is that behaviour stays identical. The rate prompt still only runs while PREFS_DONE_RATE is false and the activity is not destroyed. It still reads PREFS_SHOW_SHARE, shows the RateDialog when the count is even, then stores the incremented count, and otherwise stores 0. I keep the `!!` on `sharedPreferences` in the same places the old accessor had it, so the nullability contract does not shift under me. If the new accessor is non-null in `base`, that is a separate cleanup I won't mix in here. I also leave untouched the two IAP branches. In `initData`, `layoutExport.adContainer` goes INVISIBLE, and in `loadAds`, `layoutAds` goes GONE. Only the way the flag is read changes.

Turning `isBoughIAP()` into `isBoughIAP` raises one question. If the property reads stored state on each access, the result is the same as before. If it caches a value at construction, a purchase made mid-session could be reported differently. That still needs a look in the base activity before I rely on it. The companion `logSocialShare` takes the activity but only needs the static logger, so it moves to the new entry point with no other change.

Beyond this file, the import of `base.preferences` has to become `base.sharedPreferences`. The same swap happens in EvmeRexActivity and SplashActivity, and SplashActivity also moves `ErrorReporter` to the `reporting` package with `recordException`. Any remaining caller of the old accessors elsewhere in the project probably needs the same treatment, so I'll search for `preferences!!`, `isBoughIAP()`, `AnalyticsLogger.instance()` and `getInstance()` across modules before calling it done.

A test should confirm that the same event names fire at the same moments. ShareScr_Show belongs to `initView`, ShareScr_View to `onResume`, and RateDlg_Show to the rate path, with the Social bundle key on the share event. It should walk the PREFS_SHOW_SHARE cycle from 0 to 1 and back to 0, checking that the dialog appears only on the even value. It should also check that a purchased user gets the INVISIBLE export container and the GONE ad layout.